Several Hilt fragments, including the subscribe button fragment, are declared inconsistently and probably fail Hilt's annotation processing, so the app may not build. Every fragment should be a Hilt entry point in a form that compiles without relying on build-time superclass rewriting.

SubscribeButtonFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_SubscribeButtonFragment. Some sibling fragments, such as CountrySelectorFragment, LogsFragment and AccountFragment, extend Fragment() directly. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass at build time. A class that names its Hilt_ parent itself has to pass the real base class to the annotation, or the processor probably rejects it. So the file likely does not compile, and the fragments are inconsistent with each other. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment, which this file does not yet import. I'll do the same across the other fragments and switch the ones extending Fragment() to their Hilt_ bases. That makes the injection setup independent of the plugin's bytecode transform.

Relying on the plugin and extending Fragment() everywhere would also work. But the explicit form is self-describing and matches fragments that already extend Hilt_ classes. Nothing else in this file's behaviour changes, because the view model is still obtained by viewModels(). A check should confirm that the project builds. It should also confirm that the fragment attaches inside a host activity annotated for Hilt and resolves SubscribeButtonViewModel. The host activity being an entry point still needs a look.